Classifying a numeric column by standard deviation never finishes when every value in the column is the same. For example, a column holding only 7s hangs the range request instead of returning a result. It should return a single range that starts and ends at that value. This matters because constant columns are common in real imports, and a hung request ties up the server. The existing tests should also cover the standard-deviation mode, not just Jenks, so a regression here is caught quickly instead of showing up as a stuck request.

The standard-deviation path in StructureddataComponentImpl takes the average and standard deviation from the DAO. It builds lessItems below the mean and upperItems above it, clamping an item's end to maxValue when it runs past the maximum. The upper loop probably steps by standardDeviationValue each round. When every value is equal, that step is 0, so the loop never reaches its end condition and spins forever. I want the loop to stop once it has added its first upper item when standardDeviationValue == 0. That item's end is already clamped to maxValue, so the result is exactly one range. An early return before both loops would also work, but it would duplicate the item construction. Breaking inside the loop reuses the existing clamping. I still need to check that the lower loop adds nothing in this case, because the expected result is exactly one item.

Nearby there are other degenerate inputs I want to handle at the same time. The logarithmic mode takes Math.log10(min), which is undefined when min <= 0, so it should return an empty list. The batched update loop compares startId against a maxValue that can be null on an empty table, so it needs a null check. insertRowsWithoutCheck currently logs worker failures and carries on as if the insert succeeded. It should collect those errors and throw ImportException. ResourceImportUtil then has to catch that exception alongside IOException so the half-created data item is deleted.

For the test, the range helper currently hard-codes RangeMode.JENKS and its DAO proxy only answers the column-type and column-value calls. I'll keep the existing signature, delegating to JENKS so the Jenks test stays unchanged, and add an overload that takes a mode. The proxy must also answer selectMinValue, selectMaxValue, selectAverageValue and selectStandardDeviationValue. I'll compute these from the supplied values, using the population standard deviation, which for identical values is exactly 0.

The new test feeds three 7s in STDDEVIATION mode with rangeCount 0. It expects one item whose start and end are both 7.0. It carries a 10-second timeout so the old behaviour fails the test instead of hanging the build.